When the user pulls the home list to refresh just after a background reload has finished but before the main thread has shown its rows, those rows are lost. A task merged from the cloud then never appears in the home list until something reloads it again. Cancelling pending work through the shared helper should withdraw only work that was deliberately scheduled for later. Work queued to run at once, such as results a background load hands to the main thread, should still run. This matters because screens cancel pending work freely, and doing so should never silently drop data that is already loaded.

DelayUtils posts all main-thread work through one static Handler on the main Looper. Callers use it immediately, after a given delay, or after DEFAULT_DELAY. Background work goes to a cached thread pool held in EXECUTOR. Today cancelAll() calls removeCallbacksAndMessages(null) on that handler, which clears everything waiting on it. A background load finishes by posting its result to the main thread through the same handler, so that result is pending work too. If anything calls cancelAll() in the gap between the post and the main thread running it, the result is thrown away. The home tab's sync is probably one such caller, which would explain a merged task never reaching the list.

I want cancelAll() to mean "withdraw what was scheduled for later". The simplest way the Handler API offers is a token. I add a private static marker object and pass it to every postDelayed call: the four delayed variants with an explicit delay, the wrapper that catches a RuntimeException, and the three variants that use DEFAULT_DELAY. cancelAll() then calls removeCallbacksAndMessages with that marker, so immediate posts stay queued. Immediate posts could also carry their own token, but they need none, and leaving them untagged keeps them out of cancelAll(). Withdrawing one runnable at a time should keep working, because Handler.removeCallbacks(Runnable) matches regardless of token. I still need to check how cancel() and the other single-runnable removers are written. The class Javadoc and the cancelAll() Javadoc need updating so they no longer promise that everything is withdrawn.

The main edge case is callers that relied on cancelAll() to stop an immediate post. That is probably an activity tearing down and expecting no late UI update. After this change such work runs, so handlers that touch views should cope with a screen that is going away; that is worth a look. Tests see the same effect. Background results now survive, so loads from one test can land after its data is wiped. AttachmentServerTest's fresh install therefore has to wait until the executor, read reflectively, has no active threads and the network is idle, then idle the main looper. Tests that read the home list should also wait until it has been filled, instead of assuming it is there right away.

A test should pin down the exact race. It signs in and waits for the list. It idles the main looper past the screen's delayed tips so nothing delayed is pending. It merges a remote task and waits until a HomeFragment message sits in the main looper's queue. It then calls syncData() before the looper runs that message, and asserts that the "Buy milk" row eventually shows up.